Deep links that carry a web address currently open any site in the app's in-app web view. Links to outside pages should be ignored, while links to the app's own H5 pages keep opening as they do now, so the web view only shows the app's own content.

In JumpUtils, a link naming a page takes its target from the "param" value. It only checks that the value is non-empty, then appends the remaining query values and calls navigateTo. The other branch, keyed on "url", appends the extra values and always calls navigateTo(1, param). Neither branch looks at where the address points. MainActivity's own deep-link handling is similar: any non-empty url goes straight to WebViewActivity.open.

I will keep a single rule in all three places: the address must start with NetWorkApi.H5_base followed by "/". Including the slash stops a host that merely begins with the same text from matching. In the page branch I check the raw param before appending, and return early as the empty case already does. In the url branch I simply skip navigateTo. I am not falling back to an external browser. A Robolectric test should send an outside link and then one of the app's own pages, and assert that WebViewActivity opens only with the app's page.